The generated DI factories for the GUI common-dependencies component, including the one that builds AlarmHelper, are typed against an unclear set of types: the Component2 marker, ComponentProvider and TypedRepo, from a package called "unnamed". They already carry Dagger's ScopeMetadata and QualifierMetadata annotations, so they sit halfway between two worlds. This makes them awkward to wire into anything that expects standard javax.inject providers or Dagger's own factory contract, and harder to read. I want these factories to use the standard Dagger and javax.inject types throughout, with no change in behaviour.

Right now the AlarmHelper factory implements TypedRepo<AlarmHelper> and is marked with @Component2. It holds the module and five ComponentProvider fields: context, shared prefs, clock, permission helper and alarm manager. The doc comment says it does not cache, and that the component wraps it in DoubleCheck to get one instance per component. The constructor and the static create() only store what they are given, and nothing is resolved until get() is called. The ScopeMetadata and QualifierMetadata annotations already come from dagger.internal, so the class is a mix of Dagger conventions and the "unnamed" types.

The fix is to move the whole factory onto the standard contract. The class should implement dagger.internal.Factory<AlarmHelper> and be annotated with @DaggerGenerated in place of @Component2. Every ComponentProvider becomes javax.inject.Provider: the fields, the constructor parameters and the create() parameters. Another option would be to keep TypedRepo and add an adapter that bridges to Provider. That would leave two parallel abstractions and a layer of wrapping for every binding, and it only makes sense if something still needs the unnamed types. The sibling code is moving the same way, so a straight swap is cleaner.

This cannot be done in one file. The component's GuiCommonComponentDependenciesImplImpl keeps its providers, including provideAlarmHelperProvider and providePermissionHelperProvider, in fields that must become Provider as well, or create() will not accept them. The nested GetPlannedItemsUseCaseProvider adapter has to implement Provider. The PermissionHelper factory and TmpRefactorModule_ProvidesContentCommunicationManagerFactory need the same swap. The static factory() entry point currently builds its Factory by passing null. In the same pass I plan to switch it to a no-argument constructor and drop the comment about the null argument. I still need to look for any other remaining imports of unnamed.* in the project, including the DoubleCheck wrapping the comment mentions, and check that those types line up.

Things to watch: get() and the static provide method are not in the hunks I am touching. Their bodies should keep working unchanged, because Provider also exposes get(), but I'll confirm that they only call get() on the providers. The scope string "pl.fenroren.ypt.gui.di.component.GuiCommonComponentDependenciesScope" stays as it is. Argument order in create() must not shift. The five providers have distinct type arguments, so a reordering would compile for none of them, and the types themselves protect the order here.

For tests, I want to build the component through factory() and confirm that AlarmHelper and PermissionHelper resolve. I also want to confirm that repeated requests within one component return the same AlarmHelper instance, which shows the per-component caching still holds. A unit test on the factory itself should pin down laziness: creating it with stub Providers must not call any of them until get() is invoked.